The cockpit's speed strip has no test for picking which speed it shows. A long press on the strip should open the list of speeds. Choosing true airspeed from that list should save that choice in the app's preferences, so the strip keeps showing it. Without a test, a change to the touch handling or the dialog could quietly break this choice, and nothing would flag it.

The tests in this class find a point on the screen that reaches a given touch area by calling pointOf with a MapTouchHandler constant. They drive the GL view through the helpers in CockpitScreensTest, such as start, glView, swipe and the RecordingGl frame. I want the same setup here: swipe to the screen that shows the speed strip, render a frame so the touch areas are laid out, then look up the point for SPEED_STRIP. A long press can't be a single tap. So I send ACTION_DOWN, wait with ScreenTestSupport.waitUntil until a ListDialog is shown, and only then send ACTION_UP about 700 ms later. Releasing early would probably count as a short tap and take a different path.

Next I click the item labelled by cockpitTaps_TAS through RouteTripSupport.clickMenuItem. I find the item by its string resource, not by its position, so reordering the list won't break the test. The assertion reads "speedStripSpeed" from the default shared preferences and expects 2. That value is the index of TAS that the selection code probably stores, and it still needs a look against that code. I use a default of 0, so a missing write can't pass the test.